The composable lambdas in this timeline section, and similar code elsewhere, assume the composer they receive is always the concrete `Composer` type. When a different composer implementation is passed in, rendering fails. These call sites should work with any composer they are handed and keep the same skip-or-render behaviour.

Both `invoke` branches in `TimelineSectionLambda` take the composer argument and cast it straight to `Composer`. Then they call `shouldExecute(flags & 1, shouldRun)`, where `shouldRun` is false only when `(flags & 17) == 16`. The cast is the weak point. Elsewhere the composer arrives typed as `ComposerBase` or `ComposerApi`, so the value is not always a `Composer`, and a blind cast probably throws before any skip logic runs. I can't fix this by changing parameter types here, because `ThreeArgFunction` hands over untyped arguments. So I'll route every such site through one factory, `ComposerAdapter.of(composer)`, instead of scattering casts or `instanceof` checks.

The adapter has to expose everything these sites call: `shouldExecute`, `shouldRender`, `startRestartGroup` and `changed`. The sites it covers include `WaveAnimations`, `ComposeUtils`, `DragHandle` and `ProgressNotificationCallback`. I still need to check that `TimelineUi.segmentDetails` accepts the adapter, and what `of` should do for an argument that is already a `Composer`. A test should run the lambda with both a plain composer and another implementation, and check that flags of 16 skip while 17 renders.